When permission results are delivered straight away, without a system prompt, a callback whose onPermissionResult returns true, asking to be removed, stays registered. It keeps receiving later results and lingers. Immediate deliveries should honor that request just as prompted results are expected to.

onPermissionResult evidently returns a boolean, and unregisterCallback already exists. In the paths that answer right away, the return value is dropped. The first loop checks each permission with ActivityCompat.checkSelfPermission and reports GRANTED or DENIED. A later branch reports GRANTED for permissions that need no request. So a callback that signals "I'm done" is never removed on these paths. The prompted result path probably honors the flag already, but I still need to check that. The fix is to do the same thing at each immediate call site: if the callback returns true, call unregisterCallback(callback). I prefer this to changing the callback contract, because it keeps the flag's meaning the same on every path.

There is one edge case. The loop keeps going over the remaining permissions after an unregister, because the local callback reference is still non-null. That means unregisterCallback can run more than once for the same callback. I need to check that repeated removal does no harm. Tests should cover three things: a callback returning true is unregistered after an immediate GRANTED result, the same holds for an immediate DENIED result, and a callback returning false stays registered.